Reading the pedia table fails on databases without categories. The query asks for a column named "Item_txt", but the table's column is "Item_Text". Separately, the database check and the database download leak resources whenever something throws: the cursor, the output file stream and the response body stay open. Databases without categories should load the same fields as those with categories, and every cursor and stream should be closed on both success and failure.

When the app has no categories, the query on DATABASE_TABLE_PEDIA asks for only "Item_ID" and "Item_txt". The categorized branch uses "Item_Text", along with "Item_Meaning" and "Item_Shlokas". "Item_txt" is probably just a typo for "Item_Text". Even if it were not, the code that reads this cursor probably expects the meaning and shlokas columns either way. So I will request "Item_ID", "Item_Text", "Item_Meaning" and "Item_Shlokas" for the non-category case too. That code probably looks columns up by name rather than by position, but I still need to check that it does, because the column order differs from the category branch.

In the database check, rawQuery.close() runs only at the end of the try block, so an exception leaves the cursor open. I will move the close into a finally block with a null check, because the query itself may be what throws.

In the download, fos and is are closed only on the happy path inside the body-not-null branch. A failed read leaks both, and a null body leaks fos. I prefer try-with-resources over stacking finally blocks here. It declares FileOutputStream and ResponseBody together, and closing ResponseBody also closes its byteStream, so the explicit close calls can go. ResponseBody may be null, and try-with-resources skips closing null resources, so the existing null check still works. The existing comment about writing over the database file moves with the code and gains a note about closing on failure.

Tests should cover loading a database without categories, where all four fields must come back populated, and a download that fails mid-stream, where the file handle must be released and isDBFileDownLoaded must stay false.